The location-settings helpers in this package cannot be used. OpenLocationSettingsActivity and its fragment counterpart are private, so no other code in the package can reach them. They also still go through IntentResultLauncher. The package needs a reusable location-permission flow that prompts for permission and offers to open the location settings when location is off. Both helpers should move onto the shared result helper and be usable package-wide.

Right now OpenLocationSettingsActivity is a private class. It builds the Settings intent, wraps the callback and the dialog message in an activityResultHandler, and starts it with IntentResultLauncher.startForActivity(activity, ...). Being private, it is useless to the new package-level location utility. That utility needs to construct it for the FragmentActivity path, and to construct the fragment variant for the Fragment path. So I am making both classes internal and moving them to ResultHelper.launchActivity, which takes a FragmentManager.

The activity version only holds a plain Activity. I cast it to FragmentActivity to get supportFragmentManager, and the fragment version passes childFragmentManager. The cast throws for a non-FragmentActivity. The new caller only passes a FragmentActivity, and any other callers probably need a look. A test should pin down that with permission granted but location disabled, the dialog appears and opening settings leads back to the callback.